The debug log repository still depends on the old scheduler provider. It publishes collected logs through an unclear `j` call on its LiveData. It should take the coroutine dispatcher abstraction that other repositories and managers now use, and publish logs with the standard LiveData background-post method. That keeps it consistent with the rest of the code and keeps it compiling.

Right now `DebugLogRepository` takes a `SchedulerProvider` as `schedulerProvider`. In its collection loop it calls `logLiveData.j(logs)` whenever `logs.size` exceeds `emittedCount`. Because `emittedCount` starts at -1, the first pass publishes even an empty list, and after that only growth triggers a publish. The same migration is happening in `MultiStepProcessManagerImpl`, `CashRepositoryImpl`, `TrackingConfig` and the dependency holders. There, `SchedulerProvider` gives way to `CoroutineDispatchers` and the `j` calls become `postValue`, so this class has to follow or it falls out of step.

I'll change only the import and the constructor parameter type, and keep the name `schedulerProvider` so the existing uses inside the class still resolve. That assumes the dispatcher methods it calls exist on `CoroutineDispatchers`, which I still need to check. `postValue` fits because the loop runs inside a coroutine, probably off the main thread, where `setValue` would throw. The DI wiring that builds this repository probably needs updating too. A test should pin down that the first pass posts an empty list, that growth posts again, and that an unchanged size posts nothing.